The statement listeners on the generated Jastor-style Thing classes react to statements about their resource in any named graph of the dataset. They should react only to statements in the object's own graph. Otherwise, an edit in one graph fires change notifications on objects bound to a different graph.

In AliasTypeEnumImpl, statementsAdded and statementsRemoved keep a statement only when statement.getSubject() equals resource(). The listener is registered on the IDataset, so it sees every change across all named graphs. The same subject can appear in several graphs, and a statement from a foreign graph therefore passes the test. Here the matching block is empty, so nothing visible happens yet. The same pattern in CertificateImpl, ListAliasRequestImpl and the other listeners does drive property notifications, though. I could filter at registration, but the listener is attached to the dataset, so the simplest consistent fix is an extra condition in the subject check. That condition requires _graph.getNamedGraphUri() to equal statement.getNamedGraphUri().

I call equals on the graph's URI rather than on the statement's. If the statement's graph URI is null, that reads as a mismatch and does not throw, assuming _graph always has a URI. Every sibling implementation needs the same guard, and any comments that still describe matching on subject only need updating. A test should add a statement with the same subject to a different named graph and assert that no listener fires. It should also check that removals behave the same way.